When the cheerleader detail bio card is recycled, it can show the wrong state for its new position. A card with no saved state can open with the long bio, or with the "see more" button still hidden from a previous bind. Each card should start collapsed with the button visible unless the user expanded it.

In the bind, isSeeMoreActive is overwritten only when bioCardsSeeMoreVisibilityCache has an entry for adapterPosition. Otherwise it keeps whatever the previous bind left, so a recycled holder that was expanded elsewhere shows the long bio at a position the user never touched. The else branch sets up the click listener but never makes seeMoreButton visible again. That means a holder whose button was hidden in the other branch stays without a button after it is rebound into the state that needs one. I'm resetting the flag to true when the cache misses, and I'm explicitly setting the button to View.VISIBLE in that branch. The view state then depends only on the current position and the cache, not on holder history.

I could populate the cache for every position up front instead. That would leave the holder's own fields stale-prone, though, so I'd rather reset on every bind. The field's doc comment needs updating to describe the new reset behaviour. A test should bind one holder to an expanded position, rebind it to a position with no cache entry, and assert the short bio is shown. It should also check that a hidden button becomes visible again after a rebind that takes the else branch.